Several methods in UriPathUtil store a computed path string in a local variable and then return that variable on the next line. The same pattern recurs in other classes. This is redundant, and static analysis flags it. The goal is simpler, lint-clean code that behaves exactly as before.

In the external-storage branch, UriPathUtil builds a path into a local named filePath and returns it on the next line. This happens for the "primary" type, which is prefixed with Environment.getExternalStorageDirectory(), and for other volume types, which are prefixed with "/storage/". The downloads branch does the same with id.replaceFirst("raw:", ""). Each of these locals is used only once, so I can return the expression directly. The concatenation order and the replaceFirst call stay the same, so the result is identical. I won't do a bigger refactor, such as merging the two storage branches, because the goal is only to drop the temporaries.

The same cleanup applies to SettingMenuFragment.createAdapter and to the listFiles lambda in DownloadUtil2. There are no edge cases, since nothing is evaluated differently. Existing tests should still pass. If a test is added, it should check that primary, secondary and raw: URIs produce the same paths as before.